The camera preview fragment's core behaviour is hard to follow and risky to change. What happens when the camera starts delivering frames, how the current facing direction reaches the effect resources, and what happens when a still frame is captured all go through helper classes whose names point to unrelated things: an HTTP stream sink, a media-player builder, a colour-palette share screen. These helpers pick their behaviour by a numeric case. The logic should read directly in terms of the camera preview, so it can be reviewed and tested. Runtime behaviour must stay exactly the same.

Today `onCreate` sets the preview helper's camera-started listener to `new OkHttpClientStream$Sink(this, null)`. `XenoResources` gets its facing-direction supplier from `new ExoPlayer$Builder$$ExternalSyntheticLambda0(this, 9)`. The preview helper's surface callback and `ImageRecorder.onNewFrame` both post `ColorPaletteShareFragment$$ExternalSyntheticLambda8` with case numbers 3 and 6. The AR masks overlay uses the same class with cases 0 and 2 to load share images. None of these names say what runs. To find out what the camera-started path does, you have to look inside a class that has nothing to do with cameras. The method names `initialize$ar$ds$fb11a940_0` and `captureNextFrame$ar$class_merging$ar$class_merging` are also unclear, and I want plain names for them.

My plan is to give each behaviour a named home on the type that owns it, and have call sites use lambdas or method references. One option is to keep the shared multi-case dispatcher and just rename it. I prefer not to, because a switch on an int still hides which case a call site gets, and one class would still cover camera, recorder and share-screen code. Plain lambdas at each call site, plus named fragment methods where the body is large, make each path readable in place.

The camera-started body needs care so behaviour stays identical. It stores the surface texture first. When `cameraTimestampSource` is 1 (elapsed-realtime base), it takes three samples of `System.nanoTime()` around `SystemClock.elapsedRealtimeNanos()`. It keeps the offset from the sample with the smallest gap, using the midpoint minus elapsed time. Otherwise the offset is 0. The offset goes onto the converter's render thread. If the GL view is not visible, the body only makes it visible and returns, because the view's surface callbacks will call `setSurfaceTexture`. If the view is already visible, the body calls `setSurfaceTexture` directly. The preview helper still delivers the callback on the context's main executor.

Frame capture moves into `ImageRecorder` as its own method that runs on the recording thread. It releases frames that arrive before the recorder is ready or when no callback is pending. Otherwise it reads RGBA pixels with `glReadPixels` and flips them upright, since GL rows start at the bottom. It then posts the bitmap to the fragment and clears the callback, so each request gets exactly one frame. On the fragment side, the capture handler removes the recorder as a consumer, sets the frozen preview only when asked, and forwards the bitmap to the current `ImageCapturingViewModel` if one exists. I also want video-recording start as a named fragment method: it cancels a recording already in progress, warns and resets a stopwatch that is still running, derives the bit rate from the processing frame size, and uses 44100 Hz and 64000 bit/s audio only when audio is requested. The recorder has to start before it is added as a consumer, so it never sees a frame early. Where that sequence is invoked from today still needs a look.

There are edge cases I am keeping as they are. The facing supplier casts `cameraState.getValue()` and would fail if the state is read before it is set. The recording path calls `textureRendererOptional.get()`, which would throw on an empty optional, so callers probably always supply a renderer. Separately, I need to update the preview helper's lambda, the `ImageRecorder` call sites, and the overlay lambdas. I should check whether any other users of the shared dispatcher class remain before deciding what to do with it.

Tests should pin down the following. The offset is zero unless the timestamp source is 1. A hidden display becomes visible without a direct `setSurfaceTexture` call, while a visible display gets that call. The capture handler removes the consumer, freezes the preview only when the flag is true, and tolerates a missing view model. A capture callback receives exactly one frame. Video recording starts before the consumer is added, and audio settings are zero when audio is not included.